The short videos' category tiles need different rounding on their top and bottom corners. The rounded clipping frame only supports one corner radius for all four corners, so these tiles cannot get the intended look. Layouts should be able to set the top and bottom radii separately through data binding. Views that set only the single radius must keep clipping exactly as they do now.

Right now RoundClipFrameLayout keeps one integer cornerRadius, read in readAttributes. updateClipPath resets clipPath and adds a round rect over bounds using that radius for both x and y on every corner. There is no way to round the top pair differently from the bottom pair. I'll keep that path as it is and add two nullable Float fields, topCornerRadius and bottomCornerRadius. When either is set, updateClipPath uses the Path.addRoundRect overload that takes eight radii, in the order top-left, top-right, bottom-right, bottom-left. Any side left null falls back to cornerRadius. Using null as the "not set" marker, and not 0, lets an explicit 0 mean square corners.

Each setter rebuilds the path and calls invalidate so a binding update shows at once. For layouts to reach these setters, a binding adapter file needs top_corner_radius and bottom_corner_radius adapters that call them. The tile layouts then have to use those attributes. A test should check three things: setting only the top radius leaves the bottom corners at cornerRadius, setting neither produces the same path as today, and a 0 radius gives square corners.